Our own code leans on a helper class from a third-party push SDK package, com.heytap.mcssdk.utils.ApkInfoUtil. It uses that class for dismissing dialogs, checking the network, saving bitmaps, screen width and dp conversion. That ties app behaviour to a vendor library's internals, which can change or disappear. Every call site should use the app's own utility class instead, with behaviour unchanged.

Right now this debug panel item calls ApkInfoUtil.dismissDialogSafely in three places. One closes a dialog left open by an earlier tap. The others are in the onFail and onSuccess callbacks of the version check, always behind the null-and-isShowing guard. The same class is imported across the codebase. The share helpers, ShareRemoteApi, CommonDialogFactory and QrShareDialog use it for dismissDialogSafely, isNetworkAvailable, saveBitmap, isObjectNotNull, getScreenWidth and dp2Px. None of that belongs to a push SDK. If the vendor drops or renames that class, or we drop the SDK, these call sites break. The fix is to repoint every import to app.util.AppHelper and keep call shapes identical. That avoids inlining dialog.dismiss() calls or writing per-file helpers.

AppHelper has to provide every method used, with matching signatures and semantics. I still need to confirm that it does. That includes dismissDialogSafely tolerating already-dismissed or detached-window dialogs, and isNetworkAvailable taking no context. In this file nothing else changes: the guard conditions, the "网络错误" toast and the silent close on a null result stay as they are. A quick check is that triggering the upgrade item on failure, on success and on a repeated tap leaves no dialog showing. A grep for the old import should also come up empty once every file is converted.